Screens across the app call showMessage and compare response error codes using bare numbers such as 0, 4, 17 and 20003. Nobody can tell what each number means without looking it up, and they are easy to mistype. Each call should say which error it means.

In the settings screen, clearing the image disk cache through GlideCacheUtil ends with showMessage(0) and then refreshCacheSize(). The 0 is a bare error code, and the message it picks is probably looked up from that code somewhere in the base activity. I want showMessage(ErrorCodeUtil.SUCCESS) instead, which means importing ErrorCodeUtil from arz.comone.restful. I am leaving showMessage's signature alone. Switching to an enum or to string resources would touch every caller, whereas named int constants keep each value the same and each call site readable.

The same cleanup goes through the login, registration, local playback, device linking and camera sharing screens. Each one must map to the constant that really carries the old number. I need to check that ErrorCodeUtil.SUCCESS equals 0, and likewise for the others, or the toasts will change. A test should pin down that clearing the cache still shows the same success message and still refreshes the size label.